The YAML helper has three problems. A long digit-only value such as an oversized ID aborts parsing with an exception instead of being kept as text. The numeric setting lookup takes minimum and maximum bounds but never applies them. Rewriting a key also rewrites lines where that key name only appears partway through the line. Each should behave as a caller would expect.

In the map-building loop, any unsigned digit string goes through new Integer, and the comment admits that values beyond int range throw NumberFormatException out of the method. One long numeric value should not lose the whole document. I'll catch the exception around that one put and store the original string instead. That fits the existing rule that "-5" stays a String: anything that isn't a small unsigned int stays text. I'm keeping the regex gate, so leading zeros still collapse, with "007" becoming 7. In the bounded numeric getter, the value comes from the default and then from AgentUtil.JVM.getProperty, and it is returned without looking at minValue or maxValue. I'll return null early when the value is null, then clamp against whichever bound is non-null, comparing with longValue().

The key-rewrite pattern starts with an optional whitespace run and has no anchor. So with the key "port", a line such as "myport: 1" or "x: port: 2" probably matches too, assuming the caller uses find. Anchoring with ^ limits matches to lines that start with optional indentation and then the key. Nested keys still match, which the comment intends.

Tests should cover:
- a value like 99999999999 coming back as a String;
- values below and above the bounds being clamped, with null bounds ignored;
- "myport:" being left alone while "  port:" is rewritten.